After signing in or registering through the older login path, the newer screens find no signed-in user. Lists, uploads and similar features read the user from a different store than the one login writes to. Logging in or registering should make the session's email visible to those screens, so they work without signing in again.

Right now the login code in LoginRegisterUtil writes only "SessionUser" (with the password and a few flags) into the default SharedPreferences. The newer screens read the signed-in user's email from SecurePreferences instead. After this login path that store is never filled, so those screens see no user. The register path in Register has the same gap. My fix is a small package-level helper, saveSessionEmail, which builds SecurePreferences over the default preferences and calls setUserEmail. I call it next to the "SessionUser" write in both login and registration. A shared helper beats copying the SecurePreferences construction into each caller. LaunchActivity's guest flow can use its injected securePreferences instead.

The helper probably shouldn't be able to break login if building SecurePreferences throws. So I catch the exception and record it to Crashlytics rather than letting sign-in fail. A test should log in or register and then check that SecurePreferences returns the same email that went into "SessionUser".